The large-file card on the deep-clean screen still calls `getItemGroup` on `DeepCleanCache` and `setModel` on `DeepCleanItemView`. Those are the old names. The other deep-clean cards and activities are moving to `getGroup` and the new binding methods, and this card has to match them so it keeps compiling and shows the same preview as before.

Right now `bind()` gets the `LARGE_FILE` group from `DeepCleanCache` through `getItemGroup`. When the group is null or empty, it shows the empty summary. Otherwise it inflates up to five `op_deepclean_item` views, fills each one with `setModel(itemGroup.getItem(i))`, and writes the plural summary. `ApkCard` and `VideoCard` are switching to `getGroup`, and `BaseDeepCleanActivity` already uses `getGroup(getCleanType())`. So this card probably stops compiling once the old accessor goes. On the item view, `ApkCard` moves to `bindApk` with an `ApkModel` cast. This card passes the item without a cast, so the general `bindModel` is the matching call, and I leave the item uncast.

The control flow stays the same: the null/empty check, the cap at five items, and the `large_desc` text. A test should pin that down. A null or empty group gives the empty summary. A group of more than five items shows exactly five rows. The count in the summary matches `itemGroup.size()`. I still need to confirm that `bindModel` accepts the plain model type that `getItem` returns.